When no file name is given, the report design factory picks the default design file or the next free numbered one. Once every numbered slot is taken, it still hands back a path to an existing file. Callers could then overwrite that file by accident. It should instead return no file at all.

With an empty name, the path lookup in ReportDesignFactory starts at DESIGN_FILE and, when that is taken, walks the numbered names up to the limit. The comment gives that limit as birtDesign20. After the loop, it returns null only when reportPath itself is null. If every candidate exists, reportPath is probably left pointing at the last numbered file, so the caller gets an existing design back as if it were a fresh slot. The fix is to also return null when folder.exists(reportPath) holds after the search. That reuses the existence check the loop already relies on, and I don't have to restructure the loop. I'll also extend the comment to say that no file results when all names are taken.

In the test, the existing check that birtDesign2 comes next stays as it is. I'll then create birtDesign2 through birtDesign MAX_FILES in the temporary folder and assert that getReportFile("") returns null. That pins down the exhausted case exactly at the boundary.